The option-selection callback in ResultDispatcher takes parameters named `i` and `str`. Those names say nothing about what the values mean. A reader has to work out that the first is the index of the chosen entry and the second is its label before they can follow the branches that open the profile screen or start a scan. The parameters should have descriptive names. Behaviour must not change.

`onOptionSelected` casts `this.target` to `AppointmentFormFragment2` and branches on the first argument. Index 0 builds an Intent to `ThemHoSoActivity_` with the presenter's profile, attachments and the covid flag. Index 1 sets `scanMode` to 0 and starts a ZXing scan. Index 2 sets `scanMode` to 1 and scans. Any other value does nothing. The string argument is never read.

I'm renaming the parameters to `position` and `option`, the same names the matching `onChoiceResult` callback is getting in its handler, so both picker callbacks read alike. I'm leaving the if/else-if chain as it is rather than turning it into a switch like that other handler uses. Keeping the structure keeps this a pure rename and leaves the "other values do nothing" fall-through plainly intact. Only the signature and the three comparisons refer to the old names. Renaming a parameter does not change the override contract, so no callers need to change. No new test is needed. If an existing test covers this dispatcher, it should still show that indices 0, 1 and 2 take the same paths and that an out-of-range index does nothing.